On the channel or group info editing screen, the username flag can go stale. If a name was confirmed free and the user then edits it to something under 5 characters, or to text that fails the local check, saving can still send a username that is no longer what the screen shows as valid. The screen also crashes while building its views when no cached chat is available. Saving should only include a username the server has confirmed for the current text, and the screen should open without crashing when the chat is missing.

The username check in ChannelEditInfoFragment works in stages. Empty text hides the status and sets isUsernameChanged to true, so saving clears the username. Text shorter than 5 characters shows the red "minimum length" message and returns without touching the flag. Longer text goes through a local match. Only the branch where the text matches resets isUsernameChanged to false before it shows the "checking" status and starts the server request. The flag becomes true again only when the server confirms the name is free. So after a confirmed name, typing a too-short name or one that fails the local match leaves the flag true, and saving would send the invalid text.

The comment above the check already states the rule I want: the flag stays false until the server confirms. The fix follows it. I reset isUsernameChanged to false in the short-text early return, and I move the reset in front of the match test so it runs on both outcomes, instead of adding a reset inside each branch. The empty-text case keeps setting the flag to true, because an empty username is a real request to clear it. I also update the method doc so it says the short case clears the flag. Since each call disposes the previous check, an older confirmation cannot set the flag back to true after the reset.

The null chat issue is separate. Other places in view creation already check chat for null, for example the abs_object block later on. The topDivider and descriptionLayout conditions call chat.isChannel() and chat.isGroup() directly, and the title setup calls chat.getTitle(). I guard all three. With no chat, the divider and description section are not added and the title starts empty. This is the same way the nearby code treats a missing chat, and it avoids inventing defaults. Setting the title still fires the watcher, so isTitleChanged should still be computed from the stored title. That probably needs a look when chat is null.

Tests should pin down three things. First, confirm a name, then shorten it below 5 characters, and saving omits the username. Second, the same with text that fails the local match. Third, empty text still sets the flag to true. On top of that, the screen should build its views without throwing when chat is null.